The forum detail screen calls an error-toast helper whose name, a_2.b in c.a.a.a, is unclear, and it names the NetworkRequestTask callbacks in a way that no longer matches. Error messages from a failed forum fetch should keep appearing as a toast, through the project's readable toast utility, and the screen should compile cleanly again.

Right now fetchForum builds a NetworkRequestTask<Forum?> with named arguments task, complete and error. The error lambda passes the message to a_2.b, a helper whose name and package are unclear. The complete lambda sets forumData and sets commentsData only when the comment list is non-empty. The other callers are moving together to ToastUtils.showToast. They also pass the three lambdas positionally, and the new ForumLoadMoreListener builds the task positionally too. That suggests the parameter names I used here probably no longer match, so I'll pass the request, completion and error lambdas in that order instead of renaming them.

The behaviour should not change. The fetch still issues a new request on every call, since nothing cancels an earlier one. A null result still leaves forumData untouched, and null or empty comments still keep the previous list. A test should check that a failed fetch shows its message through ToastUtils.showToast and that a successful fetch still updates forumData. I should still check that showToast accepts the nullable message type that the error callback passes it.